The logging facade is still called `Logger3`, a numbered name that says nothing about what it is and reads like a leftover. Every call site across the app should use one plainly named logger, `app.log.Logger`, so the logging entry point is obvious and consistent everywhere.

In TitleBarViewModel, the guard that refuses to open the More screen logs its reason with `Logger3.d("TitleBarVM", ...)` when the ToolBarFragment is null or not visible, and then returns. Many other classes call `Logger3` too: d, info, logDebug, log, warn, error, e and debug in Java and Kotlin. So the rename has to reach every importer at once, or the build breaks. I rename the class and then update each import and call. I don't add a `Logger3` alias that forwards to `Logger`, because that would keep the old name alive.

Behaviour must not change. The tags, the message text, the early return and the null-or-invisible condition all stay as they are. Only the class name changes. I still need to check that `Logger` offers every method signature the call sites use, including `error(tag, throwable)` and `warn(tag, msg, throwable)`. I also need to check that nothing else named `Logger` is imported in these files and would clash. A successful compile of every module, plus a search that finds no remaining `Logger3` references, is the real test.